Two tests for the My Events screen each open the screen, switch the pager to a tab, pull the visible list down to refresh, and decline the permission prompt. They do all of this in an identical block of about eight lines, with only the tab index different. The copies can drift apart, and any new test for another tab would need a third copy. I want that setup to live in one place, so each test states only which tab it needs and what it checks. The tests should still behave as they do now.

Today myEventsShowsTheEventsAnnaCreated and anEmptyOwnListStartsTheWizardAndCelebratesTheNewEvent repeat the same steps. They launch MyEventsActivity through AppDriver, wait 500, set the ViewPager's currentItem, and wait 300. They then find the visible child fragment by taking the first fragment in supportFragmentManager, looking in its childFragmentManager, and picking the first fragment whose userVisibleHint is true. Next they call pullToRefresh on that fragment's swipeEventsContainer, wait 300 again, and deny the permission request. The first test passes page 1 and inlines the fragment lookup. The second passes page 2 and keeps the fragment in a local, because it later reads empty_view_create from that fragment's view.

Because the second test needs the list fragment as well as the activity, I'll write a private helper that takes the page index and returns both, as a Pair of MyEventsActivity and Fragment. At the call site a destructuring declaration keeps the variable names. The first test can ignore the fragment with an underscore. I'm not adding a before-style setup method because the page differs per test. I'm also not returning only the activity, since that would make the second test repeat the fragment lookup.

Inside the helper I keep the same waits and the same order of steps, including the lookup by userVisibleHint, which is itself a little fragile. That way the move changes no behaviour. The only other edit is importing androidx.fragment.app.Fragment for the return type. A short KDoc line says what the helper gives back and that the list is pulled down the way a person would do it.

No new test is needed. The two existing tests are the check: they should pass unchanged, still find "Sunrise yoga" and "Morning run in the park" on page 1, and still show the create button on the empty page 2.